The dagger binding classes, including the one for the Otto Bus, extend a base class and call methods whose names (aa, a(...)) are unclear and hard to maintain. They should use Dagger's readable internal binding API while keeping the same keys, singleton and library settings, and behaviour.

BusBinding currently extends dagger.a.aa. It passes the key "com.squareup.otto.Bus", singleton true, MainModule and "getBus" to the super constructor, then calls a(false) to mark the binding as not coming from a library. get() returns the module's bus, and b() just delegates to get() with an @Override. I am moving it onto ProvidesBinding<Bus> and replacing a(false) with setLibrary(false). The flag stays false for the Bus, just as it does for the application Context binding, while most other bindings pass true. I leave the key string untouched because it has to match what MainModule's adapter registers.

The new base class probably does not declare b(), so its @Override has to go, or the class will not compile. I keep b() itself in case something still calls it. This can't be done one class at a time. The HttpClient, Toolbar, Policy, ImageLoader and other bindings all switch together, and the linker-based ones also move to attach(Linker) and requestBinding. A test should confirm that the graph resolves the Bus under the same key and returns one shared singleton instance.